In memory stories, every asset advances on the five-second timer, videos included. A video can be cut off or skipped on a clock that has nothing to do with its playback. Only images should advance by time. Each timer run should also start the progress bar from zero, so a skipped or paused asset shows an empty bar rather than stale progress.

Today the timer body in fk4.s returns early only when currentItem is null. Otherwise, while paused is false, it adds STEP (50 ms out of 5000) to the progress value and delays 50 ms. Once the value would reach 1, it resets progress to 0 and calls ImmichScreenUtils.advanceStory. It never looks at the asset type, so videos run on the same clock. It also never resets progress when a run starts, so after a pause it picks up from wherever the bar stopped.

There is already a suspend function, progressLoopContinuation, that does this job. It resets progress to 0 first, returns if the item is null, the pause state is true, or an item flag is not set, then runs 100 steps of 50 ms and calls a completion function. Rather than add an image check to the hand-written loop, I will retype that function for this screen. It will take an Asset and check isImage, and it will take the ur1/hi3 callback and index types and call ImmichScreenUtils.advanceStory. fk4 then sets label to 1, delegates to it with progress.state and paused cast to MutableState, and returns the suspended marker if the call suspends. STEP_MILLIS, STEP and the DelayKt import go away.

Edge cases: a null item, a non-image, or a paused story now leaves the bar at 0. That includes resuming after a pause, which restarts the bar from 0 because the run restarts whenever paused changes. Tests should cover four things. An image advances once, after 100 steps. A video never advances and shows 0. A null item does nothing. Pausing stops any advance.